In MainActivity, the field that holds the subject list's adapter is named `tv`, which reads like a TextView and misleads anyone working on the screen. It should carry a name that says it is the list adapter, with the list's behaviour left unchanged.

MainActivity keeps a `listadapter` instance in a field called `tv`. In the setup code it builds that adapter from `this` and `subject` and hands it to the `subjectlist` ListView through setAdapter. Nothing about the behaviour is wrong. The problem is the name: `tv` is the usual shorthand for a TextView, so someone reading the click handler or the ad logic nearby could easily misread what the field holds. Renaming it to `adapter` makes its role obvious.

This is a plain rename, so the declaration and every place that uses it have to change together. In the lines I'm touching, the uses are the assignment and the setAdapter call. I still need to search the rest of this class for any other reference to `tv`, for example inside the item click listener. No other file should be affected. It is a field of this activity and other classes probably do not reach into it. No new test is needed. The build compiling is enough, along with confirming that the list still fills and responds to clicks as before.